Several local variables and one parameter in the Utils helper class have misleading or misspelled names. There is `scond` in the time formatter, `mFile` (member-style prefix) for what is really a storage volume directory, and `deviceRootName` for a value that is only matched as a file-name prefix. This makes the USB lookup helpers harder to read and review. Rename them so the names match what they hold, with no change in behaviour.

The time-formatting code reads Calendar.SECOND into a local spelled `scond`, pads it with a leading "0" when it is below 10, and appends it. The two USB-scan helpers walk the entries of the /storage directory as `mFile`. That name reads like a field, yet each entry is just a volume directory whose children get listed. In getUsbDevicePath the parameter `deviceRootName` is only ever passed to `child.getName().startsWith(...)` on regular files directly under a volume, so it is really a file-name prefix, not a device root. I'll rename them to `second`, `volumeDir` and `fileNamePrefix`. That is clearer than adding comments, which would leave the wrong names in place. The same kind of cleanup is happening in the other managers (`macAddress`/`macBytes`, `gateway`), so this keeps the style consistent.

Everything here is local. The one public-facing item is a parameter name, and Java callers pass arguments by position, so no call site needs to change. The loops, the null checks on listFiles, the isDirectory/isFile conditions, the first-match return and the null fallbacks all stay as they are, along with the existing comments about the scan depth and the unordered listFiles results. A test only needs to confirm that behaviour is unchanged. Seconds below 10 should still get a leading zero. getUsbDevicePath should still return the first regular file in a volume whose name starts with the given prefix, and null when nothing matches.